On the data-size information screen, the usage bar is supposed to turn red above 90% and stay green otherwise, but on many devices the colour never changes. On pre-Lollipop devices the wrong part of the bar is tinted, and on devices from Lollipop up to but not including Android Q no colour is applied at all. The bar should show the right colour on every supported Android version.

In the pre-Lollipop branch, both sides of the `percent > 90` check wrap `dataSizeBar.getIndeterminateDrawable()`. So the two branches are identical, and they tint the indeterminate drawable, which a determinate bar never shows. The tint that follows the red/green choice therefore has no visible effect. I'll drop the pointless if/else and wrap `getProgressDrawable()` once. That drawable is what a determinate bar actually draws, and the red-versus-green decision already happens in the tint step after it.

In the newer branch, the colour is applied only when the SDK is Q or higher, through a `BlendModeColorFilter` with `BlendMode.SRC_IN`. That leaves Lollipop through Pie with no filter at all. I'll add an else branch that calls `setColorFilter(c, PorterDuff.Mode.SRC_IN)` on the progress drawable, which needs the `android.graphics.PorterDuff` import. I'm keeping the BlendMode path for Q and up rather than using PorterDuff everywhere, because that two-argument overload is deprecated on newer releases. A check on devices or emulators should cover a pre-Lollipop, a mid-range and a Q+ device, with values on both sides of 90, and 90 itself should still show green.